EvneVoViewModel imports its constructor dependencies under misleading aliases. LocationProvider is imported twice, once plainly and once as LocationFactory. NavigationLauncher is imported as MapManager, although it has nothing to do with map management. A reader has to resolve each alias to learn the real type. The dependencies should appear under their real names, and behaviour should stay exactly the same.

Right now the file imports app.location2.LocationProvider twice, once bare and once as LocationFactory. It also imports app.intent.NavigationLauncher only under the alias MapManager. The constructor then declares locationFactory as a LocationFactory and checkStatusDelegate as a MapManager. These names describe the types wrongly, and the duplicate import means one class has two names in the same file. Kotlin aliases only rename a type at compile time, so if I drop them and write LocationProvider and NavigationLauncher directly, the types stay identical and the compiled class doesn't change. The same cleanup is happening in other view models, such as the TollRoadChangeListener alias and the formatPriceWithCurrency alias.

I'm keeping the property names locationFactory and checkStatusDelegate. Renaming them would reach into every use site in the class, and possibly into any callers or DI setup that passes named arguments, so that belongs in a separate change. What I still need to check is whether MapManager or LocationFactory is used anywhere else in this file, for example in a cast or a type parameter. If it is, those uses must switch to the real names too, or the file won't compile. A test only needs to confirm that the module builds and that the view model is still constructed with the same dependencies.